The teacher-filter tag item types are set with bare integers (such as 5 for grade, 6 for a child location, 4 for a section title) in several screens and utilities. That makes the code hard to read and easy to get wrong. Every assignment should use a named type instead, so the meaning is clear and stays consistent everywhere.

In DemandPublishActivity, when a grade is restored from a loaded record or from an existing demand, selectedGrade gets setItemType(5). The same literal marks grades in AppUtil's filter building. Other numbers mean other things elsewhere: 0 for school, 1 for diploma, -1 for the empty tip entry, 4 for section titles, 6 for child locations in TeacherListFragment and DemandListFragment. Nothing ties these numbers together. The grade here must match what the adapter expects for a grade tag, and a typo would slip through silently.

I'm putting named constants on TeacherFilterEntity, next to the TagEntity type they classify, and switching every call site to them. I'm not using an enum, because setItemType takes an int and the adapter probably switches on ints. Each constant has to keep its old numeric value, so grade stays 5, and behaviour is unchanged. I should still search for remaining literal item types, including any in the adapter's view-type mapping. A test should check that a restored grade tag still reports the grade item type.